The click listener that routes plan-benefit dialog clicks is hard to read. Its constructor parameter is named `i`, and `onClick` copies the fields into throwaway locals before switching. Clean it up to read like the other click listeners being tidied, with no change in which handler runs.

Right now `PlanBenefitsClickListener` takes `int i` in its constructor. `onClick` copies `this.id` into a local `i` and `this.dialog` into a local `planBenefitsDialog`, then switches on that copy. Id 0 calls `AvailableBenefitsView.onBenefitsDialogClicked`, and any other id falls to `PlanBenefitsDialog.onViewClicked`. Both fields are final, so the copies add nothing except noise. I'll rename the parameter to `id`, drop the locals, and switch directly on the `id` and `dialog` fields. I'll keep the `planBenefitsDialog` constructor parameter name, which is already descriptive.

I'm keeping the switch with its default branch rather than turning it into an if/else or an explicit case 1. The existing comment says any id other than 0 goes to the dialog's own handler, and that catch-all has to stay. Sibling listeners such as `AppointmentDoctorClickListener`, `AppointmentActionClickListener` and `MultiScreenClickListener` get the same treatment so they all read alike. A test should pin down that id 0 reaches the AvailableBenefitsView handler, that non-zero ids like 1 or 5 reach `PlanBenefitsDialog.onViewClicked`, and that both receive the same dialog and view.